In the landlord's meet manager, a requester who has already been reported still gets the 举报 (report) option after the screen is reopened, so the landlord can report the same user again. Once a user is reported, the manager should stop offering 举报 for that user on every later visit. A requester who is both reported and accepted then gets no options at all.

At present the report flow in MeetManagerActivity records the tip-off and marks the row's User with isUserReported within the same session, and the existing L11 test checks only that. When the manager is opened fresh for the same EXTRA_HOUSE_ID, the long-click menu is probably built without looking at whether the user is already reported, so 举报 shows up again. The fix belongs where the long-click items are assembled: leave out 举报 when the row's user is flagged as reported. That flag has to be set on reload too, most likely from the stored tip-off records, not only from the in-memory update after the result comes back.

The edge case is a requester who is both accepted and reported. Being accepted already removes the other actions, so no items are left. In that case no list should be offered: getListView() on the AlertDialog should return null. I'm extending the test to reopen the activity, long-click the same position, and assert exactly that.